A new player's first day with the withdraw screen goes wrong in several ways. After ten rewarded ads they have 1.5 yuan. A sheet item of 15 tenths, meant as 1.5 yuan, is labelled "1元". Tapping withdraw for exactly their whole balance does nothing. All three columns of the cash table should fit on screen, and this also needs checking. Tapping the sign row on day one does not record the first signed day. Withdrawing the full balance should go through and leave "0.00". Labels should show tenths whenever they exist. Signing on the first day should count as day 1.

Three separate code paths break this flow. `getCashLabel` in `CashTableModel` keeps the decimal only when `cashCnt<10`, so 15 is integer-divided into "1元" and 25 into "2元". `RedirectSDK.getCash` requires `getCurCashRest() > sdata.getCash()`, so a request for exactly the balance is silently dropped and `drawMoney` is never called. In `ModelController.checkSignDays`, a stale streak (older than the start of yesterday) resets `signCnt` to 0 but stamps `lastSignStamp` with the current time. That probably makes the player look as if they already signed today, so the first tap on the sign row is refused.

The fixes are small and local. For the label, I switch the condition to `cashCnt%10!=0`. Anything with tenths then prints as a float ("1.5元", "2.5元"), and whole amounts still use integer division ("3元"). I rewrite the method's doc comment to match, since it currently promises "2元" for 25. For the withdraw check, `>=` is the obvious correction. The balance and cost are compared in the same units, so equality simply means "you can afford it". For the sign reset, `lastSignStamp` becomes 0 instead of now, matching `signCnt = 0`: "no streak" should also mean "never signed". Stamping it with now was the bug. Leaving the reset branch out would keep an old streak alive, which is wrong too.

The `>=` check still rejects amounts above the balance. A balance left with tenths after a withdrawal should now show those tenths too. The three-column width issue may come from layout or resources. I still need to look at the `cashitemtb` table and its cells separately. The test is what will tell me whether it fits.

The test should drive the real path. It plays ten rewarded ads and waits for each callback. It then loads the Tixian sheet (index 1) from `example/sheets.json` and sets the first row's `Redbag` to 15, then opens the cash screen. It asserts each of the three cells ends within the table's width and the first cell reads "1.5元". It taps withdraw and expects an `ExchangeCash` message with `exchangeCount` 150, one cash record, and "0.00" remaining. It then taps the sign cell and expects `progresstip2` to read "1".